The location and ordering job tests cover address entry, location choice and switching the order type, but nothing covers picking an outlet inside a food hall. Parent/child brands reach the outlet list from the store row on the pickup tab. That flow is turned off in this build, so no test exercises it, and it could break without anyone noticing. I want a test that opens the outlet list with the food hall chosen as the parent, orders from the first outlet, and checks that the screen closes with a success result and that the chosen outlet is recorded.

Today the test class drives jobs such as the order-setting bottom sheet. The last one sets delivery and asserts that OrderSettingServiceManager reports "delivery". Nothing touches ChildBusinessesActivity. That screen is only reachable when KeysConfig.hasParentChildBusiness is true, and this build has it false. Going through the pickup tab's store row would therefore never get there. Walking the UI is not an option, so I will build the same intent that row fires: ChildBusinessesActivity with the "FROM" extra set to "orderSettingForChildBusiness". I start it directly. Flipping the config flag for a test would mean changing build config, which is more invasive than just starting the screen.

The screen probably reads its parent from UserSelectedPlaceData, so before launching I need to mark the food hall as picked. I fetch place 2 from BusinessServiceManager.getPlaceByID and pass it to userPickedOutAPlace with its id and true. Whether id 2 really is the food hall in the test fixtures, and whether the third argument means what I think, still needs a check against the fixture data and the method itself. If getPlaceByID returns null, the test fails early with a null pointer. That is acceptable here, because it points straight at the missing fixture.

The outlet list loads asynchronously. I wait until child_business_view has an adapter with at least one item before clicking btnOrderNow on row 0. Clicking the row itself is not enough, because the order button is what commits the choice. After the click, the activity should finish. I wait with waitUntilAdvancing, since finishing may depend on posted work or looper time moving forward. The imports for BusinessServiceManager, Place and ChildBusinessesActivity have to be added. Nothing outside the test class needs to change.

The test should pin down two things. The result code Robolectric records for the screen must be 200, which is the code the caller probably checks. UserSelectedPlaceData.getUserPickedOutChildLocation must name "Midtown Juice Bar", which I expect to be the first outlet in the fixture. That outlet name and the 200 code both need confirming against the fixtures and the activity. Asserting on the stored child location, rather than only on the finish, proves the selection actually persisted.